The impulse and coroutine classes don't compile or link against the real Kotlin runtime. They refer to holder and coroutine types that have no source and no imports, such as StateRef, and the timeout call in EnqueueRunner goes through a helper instead of the kotlinx one. These classes need to build against the standard Kotlin and kotlinx.coroutines APIs.

Right now Impulse.enqueueOrRun creates two StateRef holders, deliveredFlag and receiveChannel, and passes them into EnqueueRunner. Nothing in this file defines or imports StateRef. The same goes for CoroutineScope, Channel and Function2, which the class uses but never imports. The matching classes show the same gap. EnqueueRunner, RetryRegisterImpulseCoroutine and ProcessFeedbackCoroutine each take their own ad-hoc holder type (StateRef, SnapshotRef, ValueRef), and the suspend lambdas extend SuspendLambda without importing it.

The fix is to use kotlin.jvm.internal.Ref.ObjectRef everywhere, since it is what a shared mutable local captured by a Kotlin lambda actually is. Keeping parallel holder classes would leave the types out of step between Impulse and EnqueueRunner. In this file, that means adding the imports and swapping the two constructor calls. The EnqueueRunner constructor signature has to take Ref.ObjectRef so the arguments still line up. Any reads of .value on these holders probably become .element, which still needs a look. A compile check is the main test, plus confirming that enqueueOrRun still runs onRun whether or not connectionHook is present.